Document names made only of digits lose their leading zeros once saved. A document called "007" comes back as "7", so the shown name is wrong and lookups by the real name can miss. Names should be stored and returned exactly as the user typed them.

MyDbHelper builds its column definitions from TEXT_TYPE, which is currently " String". SQLite does not treat "String" as a text type. Its affinity rules look for INT, CHAR, CLOB, TEXT, BLOB, REAL, FLOA or DOUB, and since "String" contains none of these the column gets NUMERIC affinity. A value like "007" is then converted to the integer 7 when stored. The fix is to declare the columns as TEXT so the values stay strings. Stripping and re-padding the value in code would only hide the problem. Changing the constant fixes every table built from it, including NameMaps and PicturePath.

Databases that already exist keep the old column types, so the upgrade path probably still needs a look. The test inserts "007" as both realname and showname into NameMaps. It then reads showname back by querying realname = "007" and expects exactly "007". That one query checks both the stored value and the lookup.